The change-password screen, like the other settings screens, calls its data binding and support action bar through short unclear method names (u, T, t, s, v). It also refers to the toolbar's background view by a field name, toolbarBackground, that no longer matches the shared toolbar layout binding. The screen should use the real data-binding and ActionBar methods and the current toolbar container field. Then it compiles and behaves like its sibling screens: no title, a back arrow, and a module-coloured toolbar.

At present the activity ends its setup with binding.u() and calls binding.T() in onPause. In setupToolbar it calls t, s, v and u on the support action bar. It then colours binding.toolbar.toolbarBackground with colorTLM when the "LastModule" pref is 2, and with colorStaffing otherwise. These calls don't line up with the generated binding or the appcompat ActionBar API as the rest of the project now uses them. Their order matches executePendingBindings, unbind, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.mipmap.ic_menu_back). I swap each one for its named equivalent and keep the arguments and order unchanged. I rename only what is needed and leave the LastModule check and the navigation listener alone.

The background target becomes binding.toolbar.toolbarLayout. That is the field name the included toolbar binding exposes, and the feedback, notification-settings and privacy-policy screens get the same rename. I keep unbind in onPause, as this screen already has it, even though those screens unbind in onDestroy. Moving it is a separate question that I'd want to look at, since resuming after unbind probably leaves bindings inert. A check should confirm the screen builds. It should show no title, show the back indicator, colour the toolbar layout according to LastModule, and return on navigation tap.